The avatar load listener builds on an image-loader base class with an unclear name, com.b.a.b.f.d, and overrides a completion method called only `a`. That is hard to read and maintain. It should use the image loader's public listener API with clearly named callbacks, matching the other image listeners, and keep its behaviour.

Right now AvatarLoadListener2 extends com.b.a.b.f.d and overrides a(String, View, Bitmap). It calls super.a, then puts a SoftReference of the bitmap into ImageCache.bitmapCache under the URI and passes the bitmap to SelectedImages.saveBitmap with userId. The class and method names say nothing about their role, and every other listener in the project is moving to Universal Image Loader's SimpleImageLoadingListener. So I switch the superclass to that and rename the override to onLoadingComplete with the same three parameters. A plain rename without the new base would break @Override, so both go together.

The body stays as it is. The super call now goes to onLoadingComplete, and caching and saving still happen in the same order. I still need to check that the library dependency is on the classpath and that any caller creating this listener still gets a matching type. A test should load an image through the listener and check two things: the bitmap ends up in bitmapCache under its URI, and saveBitmap is called with userId.